The channel menu popup anchors to a view that is never placed in the player activity's window, so the popup can fail to show or show in the wrong spot. The menu's anchor needs to live in this window. It also must not pile up as duplicates when channels are reloaded.

In reloadChannels, PlayerActivity builds a fresh PlayerMenu from channelData, then wires up its callback and makes new channel and player controllers. The menu's popup positions itself against menu.anchorView. Nothing attaches that view to the activity's content, so the anchor has no window and the popup has nothing real to anchor to. My fix is to call addContentView with the anchor right after creating the menu, using zero-size ViewGroup.LayoutParams so it takes no space. I'll add a comment saying why it must sit in this window.

Reloading is the edge case. Every call makes a new PlayerMenu, so if a previous menu exists I first remove its anchorView from its parent. This assumes the old anchor was attached by an earlier reload, which holds once this path always adds it. A test should reload twice and check that the menu popup shows and that only the current anchor remains in the content view.